In LoginHomeActivity's relogin flow, the intent that opens TheLoginActivity is named `intent1`. That name says nothing about its purpose and is easy to confuse with `intent` next to it. Rename it so it is clear this is the login screen launch. Behavior must stay identical.

The static relogin helper first starts one activity with `intent`. Then, under the "step 3 打开：登录界面" comment, it builds a second Intent for TheLoginActivity. That intent gets a Bundle with RELOGIN set to true, the FLAG_ACTIVITY_NEW_TASK flag, and is passed to context.startActivity. The second intent is called `intent1`, which only says it comes after `intent`. A reader has to read the constructor to know it targets the login screen. I'll rename it to `loginIntent`.

This is a pure local rename. The variable is method-local, so nothing outside the method refers to it. I only need to update its uses in this method: putExtras, setFlags and startActivity. `intent` and `bundles` stay as they are. The extras key, the flag and the launch order do not change, so no new test is needed. Any existing check that relogin starts TheLoginActivity with RELOGIN true should still pass.